In the recording part of the player example, the SPS+PPS buffer is rebuilt on every pass of the MP4/AVI loop, even though it never changes between formats. It should be built once and reused for both recordings, so the example stays tidy and shows the buffer's real lifetime.

Right now the loop over H264Decoder.RecordType.MP4 and AVI creates a new RecordUtil on each pass. It also allocates a fresh spspps array there and copies SPS and then PPS into it before calling setRecordParameter. The contents depend only on the SPS and PPS arrays, not on the record type, so the same bytes get built twice. That duplication also suggests to a reader that each format needs its own parameter buffer.

I'll move the allocation and the two System.arraycopy calls above the loop and keep RecordUtil creation per type, since each recording needs its own recorder. Both recorders then get the same array. That is fine only if setRecordParameter and the recording path don't change the array in place. I still need to check RecordUtil for that; if it does change it, I would need a copy per call. A test should check that both the MP4 and AVI recordings get SPS followed by PPS, byte for byte.